Rewarded-video events reach the wrong handlers. When a network adapter reports that a rewarded video started playing, the listener runs the reward logic. When the ad is closed, it runs the video-complete reporting. Click, reward and completion are scrambled the same way. So publishers get a reward callback at impression time, play duration is measured from the wrong moment, and stats land under the wrong event. Each callback on the impression listener should do the work its name says, so the GDT rewarded adapter and other adapters can forward network events by name.

Right now the class comment admits that callback names and listener events "do not line up one-to-one", and each body sits under another method's name. The body that sets `rewarded = true` and notifies the listener is under `onAdShow`. The start-time capture (`startWallMillis`, `startElapsedMillis`) is under `onAdRewarded`. The body that reads those start times for play duration and tears down, immediately or deferred depending on the reward flag, is under `onAdClicked`. The stats report with code 9 is under `onAdClosed`, and the report with code 6 is under `onAdVideoComplete`. Adapters such as the GDT rewarded adapter forward play start, play end, reward, click and close straight to the matching `AdImpressionListener` methods, so every network event triggers another event's logic.

I could remap inside each adapter to match the scrambled names. That would spread the confusion to every network and keep the misleading comment true. The cleaner fix is to give each body its matching method. The reward body goes to `onAdRewarded`. Start-time capture goes to `onAdShow`. Duration and teardown go to `onAdClosed`. Code 9 goes to `onAdVideoComplete` and code 6 to `onAdClicked`. The bodies themselves stay as they are. I also update the comments that mention `onAdClicked` as the duration reader so they say `onAdClosed`, and I drop the "not one-to-one" note. The tracking event added at the top of the close body deserves a second look, since it is now on the close path.

Edge cases: a close with no prior show must still see `startWallMillis` at zero and skip recording duration. A close before the reward must take the path for `rewarded` still false. A test should drive the listener in the order show, reward, complete, close. It should check that the publisher's reward fires on reward and not on show, and that duration spans show to close. It should also check that codes 9 and 6 are reported on complete and click. The interstitial adapter's separate listener is worth a check for the same mix-up.